Builder setters such as HelpBanner$Builder's listItemModels and bottomDivider copy `this` into a throwaway local named `$this$apply` before assigning the field and returning. That detour is noise and the odd name is confusing. The setters should read plainly, with unchanged behaviour, across the codebase's builders.

Right now each setter in HelpBanner$Builder assigns `this` to a local called `$this$apply`, writes the field through that local and returns it. The local is only an alias of `this`, so it adds nothing. The name is unclear, and the same alias shows up under other names like `builder` or `cursor2` in many other builder classes. I'll assign the field directly on `this` and return `this`. In listItemModels I keep the Intrinsics.checkNotNullParameter call where it is. Null checks elsewhere stay as they are, and bottomDivider still takes a possibly-null value without a check.

Behaviour doesn't change: the same field gets the same value and the same instance comes back, so chaining works as before. I'll make the same cleanup in the other builders that use this pattern so they all look alike. A test should confirm that each setter returns the same builder instance and that build() picks up the values that were set.